In the batch details pager, each time a page gets bound again, another scroll listener is attached to its inner list, and the old ones are never removed. Recycled pages then react to scrolls several times over, with stale positions. Scrolling should be handled only once, for the page's current position.

In the bind method of BatchDetailsAdapter, I fetch the inner epoxy RecyclerView (item_recylerview) and call addOnScrollListener with a fresh listener from getScrollListener(epoxyView, position). The view holder keeps nothing. The same holder, and so the same inner RecyclerView, can be bound more than once, for the same or a different position. Each bind adds another listener. The old ones stay, still capturing whatever position they were built with. So scroll state is probably saved several times, and under the wrong tab. Listeners also pile up over time.

Using clearOnScrollListeners would be shorter, but it would also remove any listener that other code on that view may have added. So I keep the listener I install in a nullable field on ViewPagerViewHolder. On each bind I remove the stored one first, then create, store and add the new one. A test should bind one holder several times at different positions, scroll the inner list, and check that exactly one callback fires, for the latest position only.